The big connection button and the status line on the main screen are each coloured by the VPN state. Each one currently holds its own identical copy of the state-to-colour mapping. If someone later changes the colour for a state in one place and forgets the other, the button and the status text will drift apart. They should always show the same colour for the same state, with one place to change it.

Today ConnectionButton and MainScreen each compute a colour with the same `when` over `vpnState`. Connected maps to accentConnected, Connecting to accentConnecting, Expired to accentExpired, and everything else falls to textSecondary. The button's KDoc already says it is coloured the way MainScreen colours its status line, but nothing enforces that. It only holds because the two blocks happen to match. I'll lift the mapping into one plain top-level function that returns a Color, placed in the button's file next to the theme imports it needs, and have both call sites use it. It doesn't have to be @Composable, because it reads only theme constants, not composition locals.

The `else` fallback must stay so that any other state, including ones added later, still gets textSecondary. Once MainScreen calls the shared function, its imports of accentConnecting, accentExpired and textSecondary become unused and can go. accentConnected is probably still used elsewhere on that screen, so I'll check before removing it. The label and status-text mappings differ between the two sites, so they stay where they are. A small unit test could pin the colour returned for each VpnState case, with the fallback covered by a state such as disconnected.